Activities start coroutines through a mix of ad-hoc scope helpers, such as coroutineScope(), activityScope(), mainScope(), getLifecycleScope(), getScope() and a myContext field. Work launched after the activity finishes can outlive it. All activity-launched coroutines, including the post-scan-time follow-up in SaveScanTimeAction, should run in a scope tied to the activity's lifecycle.

Right now SaveScanTimeAction stores the current time in SPUtils under a key built by MiscUtils.xorToString. It then launches ScanFileCloseCoroutine with a 100L delay through activity.coroutineScope(). What that helper returns depends on ScanFileActivity, and I still need to check whether it is cancelled when the activity is destroyed. The same pattern shows up under other helper names across the code.

I'm switching to androidx's lifecycleScope extension rather than keeping or unifying the custom helpers. It is cancelled on destroy, and every other call site is moving to it too, such as RecoverOkActivity, HideScanCompleteCoroutine and the ScanFileActivity scanner. Once nothing uses the custom helpers, they can probably go. One effect to note: if the activity is destroyed during the 100L delay, the close coroutine is cancelled. A test should check that it still runs when the activity stays alive, and that the timestamp is written either way.